In LiveRoomFragment, two names are confusing. In the room menu popup, a click lambda parameter called `view2` sits right next to the outer `view`. The `showNotify` override has a parameter misspelled `tyep`. Both should read clearly so later edits to these spots don't go wrong.

The menu popup is built with a click callback whose lambda takes `(adapter, view2, position)`. It forwards to `handleMenuItemClick(view, adapter, view2, position)`, where `view` is the captured outer parameter. Having `view` and `view2` side by side invites someone to pass the wrong one. I'm renaming the lambda parameter to `item`, which says what it is: the clicked menu entry's view, not the anchor. Separately, `showNotify(String tyep, int inviteType)` has a typo that becomes `type`. The method body is empty, so nothing references the old name.

Both renames are purely local. Lambda and method parameter names don't affect call sites, overrides or the interface contract, so nothing else needs to change. Behavior stays identical, so the best check is that the file still compiles. It's also worth a quick test that the popup click still reaches `handleMenuItemClick` with the outer `view` as its first argument.